The filter state stores the server's patient total in a field named genderIndex, and several of its other fields have names that don't match what they hold. Paging code reads as if it compares patient counts against a gender index, which misleads anyone maintaining it. The names should say what each value means.

Today PatientViewModel writes patientList?.data?.total into StrokeFilterState.genderIndex. Every screen, this activity included, decides no-more-data by checking whether patients.size equals genderIndex. The behaviour is correct, but the field's doc comment describes a "全部" gender entry, which is wrong. Other fields such as diseaseIndex, riskIndex, keyword, remark, selectedIds, selectedTypes and tabIndex are actually passed as age bounds, binding dates, risk and disease lists and a gender code. I'm renaming in place rather than adding a separate field beside the misnamed one. A parallel field would risk the two drifting apart.

The rename means every reader has to follow. That covers this activity's monthlyReportState and followUpSecondState branches, the other feedback, completion and follow-up activities, PatientPager, the online-screening sync, and the loadPatientList callers. Their comments describing the comparison need updating too. The edge case stays the same: an empty list with total 0 still yields no-more. A test should pin down that updateNoMore gets true exactly when the size equals the server total.